Two display bugs need fixing, with tests that pin each one down.

On the product detail screen, if the connection to the server drops after the request is sent but before a reply arrives, the loading dialog never closes. The user is stuck behind it.

In the category list, only the first category (sequence 0) is meant to show the star and the large red bold-italic name. When that row's view is reused for another category, the other category keeps the star and the special name style. Every other row should look plain.

In the detail screen, `Load_Product_Detail` starts a worker thread that calls `netProcess.Read_Product_Detail()` and then uses the result straight away. When the link fails before the reply, that result is probably null. The worker then dies before it reaches `m_Handler`, and nothing dismisses `m_dlgLoading`. I will check for a null result, call `client.Disconnect()`, send the empty message to `m_Handler`, and return, so the failure path goes through the same handler as every other outcome. I will also show `m_dlgLoading` on the UI thread just before the worker starts, so showing and dismissing are paired in one place. I could wrap the whole worker body in a catch-all instead, but that would hide real decoding faults. A null reply already means there is nothing to show.

In `Adapter_List_Item_Category_Info.getView`, only `m_nSeq == 0` sets the style, and other items keep whatever the recycled view last had. Turning off view reuse would work but wastes inflation. Instead, the non-zero branch resets everything the zero branch sets: clear the `txtStar` background, and give `txtName` size 18, a normal typeface and the `text_dark` color. Every property set in one branch must be reset in the other, or some style can still leak through.

The first test needs a server that accepts the request and then hangs up. I will use a loopback `ServerSocket` on a free port, point `srincare.server.port` at it, and have a thread accept, read a few bytes and close. Then I open the detail screen with a product ID, take the latest dialog, and wait until it stops showing. The second test builds the adapter with a seq-0 item and a seq-1 item and passes row 0's view as the convert view for row 1. It then checks that the star has no background and the name uses `text_dark`.